Tapping a gift's website button in the shop list opens the wrong page for some links. The whole link is lowercased before it is opened, so any link with a case-sensitive path or query breaks. The link should open as the user entered it.

The click listener in ShopAdapter builds lowerLink from finalLink and then uses lowerLink for the URL in both branches. When the link has no scheme it prepends "http://" to lowerLink, and when it has one it uses lowerLink directly. Either way, path and query characters are lowercased, which breaks case-sensitive URLs. The scheme check is also odd: it tests finalLink.startsWith("http"), so "HTTP://..." is treated as having no scheme and gets a second "http://" prepended.

I want lowercase only for the scheme test and for the scheme itself. So I check lowerLink.startsWith("http") and build the URL from finalLink in both branches. Then I call Uri.parse(url).normalizeScheme() so that "HTTP" becomes "http" and intent resolution still works. Nothing else in the intent changes. A test should check that a mixed-case path survives unchanged, that an uppercase scheme is not doubled, and that a bare host still gets "http://" added.